The workteam API tests look up entity types such as Note by string name at runtime and cache the result in hand-written static fields. This is noisy, hides typos until the code runs, and breaks if a class is renamed. Tests should refer to these types directly and plainly.

In NoteTest, test02GetProperties deletes a note and then asks the folder for its remaining contents by type. It gets that type through a lazily filled static field, noteClass. The field is set by a classForName helper that calls Class.forName with "com.torrono.cms.api.workteam.Note" and turns a ClassNotFoundException into a NoClassDefFoundError. As the helper's comment says, that Error is not caught by the test's catch (Exception) blocks. This is the old pre-class-literal idiom. It gains nothing here, because the test already uses Note directly, and it moves a compile-time check to run time.

I'll pass Note.class straight to getAllFolderContentByType. That lets me drop both the noteClass field and the classForName helper. Note is probably imported already, since myNote is used, but I should check. I should also confirm that nothing else in the class calls classForName. I'm doing the same cleanup across the other workteam tests: FolderTest, NewsTest, SavedSearchTest and likely others, adding imports where needed. The assertion stays as it is, checking that no notes remain after the delete.